The live chat layout binding, like the other screen bindings, has no way to read back the view model it was given. Callers also cannot inflate it directly from a LayoutInflater the way data-binding classes usually allow. Fragments and views need both: to retrieve the bound LiveChatViewModel and to create the binding in one call.

Right now LiveChatLayoutBinding ends with the abstract setViewModel and a DEFAULT_VALUE constant. The mViewModel field holds the model, but nothing outside the class can read it. There is also no static factory, so every caller has to go through DataBindingUtil and cast the result. The other binding classes in this package have the same gaps, so I'm adding the same pair everywhere: LiveChatInputLayoutBinding, the text, stamp and popup message bindings, and the fragment bindings.

The getter simply returns mViewModel and is marked @Nullable, because setViewModel accepts null. For inflate(LayoutInflater, ViewGroup, boolean), I'll delegate to ViewDataBinding.inflateInternal with R.layout.live_chat_layout and DataBindingUtil.getDefaultComponent(). That keeps it consistent with how data binding normally builds these classes, so I don't need to hand-roll any view lookup. The class body uses the short name, so it needs an import of ViewDataBinding.

A test should check that inflate returns a non-null binding for the live chat layout, both with a null root and with attachToRoot set to true. It should also check that getViewModel returns whatever setViewModel last stored, including null.